The main menu layout code uses local names that misdescribe what they hold, which makes it harder to read and easy to misuse. The value that places the game logo is called as if it were for the buttons. The value for the bottom row's vertical position is called a height. The logo's bobbing animation steps have meaningless names. Please give these clear names that match their purpose, as part of the wider naming cleanup across the UI groups. Nothing about the menu's appearance or behaviour should change: same positions, same animation, same buttons.

The method that builds the main menu sets a local `buttonsCenterY` to `getCenterY() + 10` and uses it only to centre `gameLogo`. The comment above it says the logo sits 10 px above the middle and the play and record buttons go below it, so the name points at the wrong thing. Anyone tuning the buttons could easily change this value and move the logo instead. The bobbing animation is built from two `Actions.moveTo` steps called `a1` and `a2`. One moves the logo 6 px up over `time` and the other returns it to its start, and they are wrapped in `Actions.forever(Actions.sequence(...))`. Further down, `buttonHeight = 10` is passed to `setY` on the shop, achievement, remove-ads, rate and settings buttons. It is a y coordinate for the bottom row, not a height, and the name suggests a size.

I want names that say what each value does: `logoCenterY` for the logo's centre, `moveUp` and `moveBack` for the two animation steps, and `buttonY` for the shared bottom-row position. This matches the renames I am making in the other groups, such as `tmpY` to `centerY` in RecoverUIGroup, `forestGroup2` to `forestBackGroup` in DecorGroup, and `lastTraceY` to `lastAirEffectY` in EffectsGroup. Keeping all of that in one pass keeps the vocabulary consistent.

I considered pulling these values into class constants, or a helper that lays out the bottom row. That would change structure and invites changes to layout arithmetic, which I don't want to risk in a pure readability pass. Plain local renames keep every expression the same, so the values and their order of use stay exactly as they are. The `+ 6` offset, the `+ 10` logo offset and the `time` of 1.8f are untouched.

The main risk with renaming a local is a leftover use of the old name elsewhere in the same method. The play and record buttons are placed in code between the logo and the bottom row. I still need to check whether that code reads `buttonsCenterY`. If it does, those uses must become `logoCenterY` too, or the build breaks. The same check applies to `buttonHeight` anywhere after the settings button. Because `moveUp` and `moveBack` capture `gameLogo.getX()` and `getY()` right after centring, their order relative to `setCenterY` must stay as it is.

Nothing here should change runtime behaviour, so compiling the project is the main check. If a layout test exists or is worth adding, it should pin the logo's centre at the group's centre plus 10. It should also confirm that the five bottom-row buttons share a y of 10, and that the logo's forever action alternates between its start position and 6 px above it.